The machine-state screen can end up with wrong or missing tags. After new settings are applied, tag rebuilding can start before the machine list has been refreshed, so the tags may be computed from stale or empty data. Separately, if the loom-type response cannot be parsed, the success callback crashes here and in the related stop/fault screens and popups. Tags should always reflect the refreshed list, and a bad response should keep the previous loom type instead of crashing.

Right now the settings method stores isRefresh, loomType and minOffLineDuration, calls queryLoomType() immediately, and then copies the list into listMonitor and listSearch on an IO pool task. queryLoomType ends up in calculateTag, so the tag pass and the copy race each other, and tags can be built from half-filled lists. The fix is to order them: run the copy first, then post back to the main thread through the handler and call queryLoomType from there. Posting to the handler instead of calling it on the pool thread keeps calculateTag on the UI thread. Because the post can run after the view is torn down, I bail out when rvMachine is null. The non-refresh MACHINE_DATA message is still sent before the post, so the grid fill is not delayed.

The second issue is that GsonUtils.fromJson can return null, and then reading loomType throws inside onSuccess. I guard it so a null result leaves the existing loomType in place and calculateTag still runs. The same unguarded read appears in the fault and stop popups and the monitor fault, stop and stop-group fragments, so each gets the same null check. Tests should check two things: queryLoomType runs only after both lists are populated, and an unparseable or empty response keeps the prior loomType without throwing.